In the row-building loop of SkillTableModel, the local variable names are cryptic. The check box is called "chkb", and each charm effect pair is called "tag" even though it holds a skill id and a level. Give them clear, descriptive names so the table-building code is easier to read and maintain. Behaviour must not change.

For each charm, the loop builds a seven-element row. Its first cell is a JCheckBox named chkb, labelled with charm.name and selected unless excludes contains charm.toCsvLine(). Its second cell is charm.slot. Then, for each entry of charm.effects, it adds the skill name looked up through GameData.skillNames.get of the first element, with a leading space, and then the second element as the level. The local holding each effect is called tag. That name hides what the pair is, since the code itself calls the array entries and the field effects. I'll rename chkb to checkBox and tag to entry, which matches the surrounding entries and ixe naming.

This is a pure local rename inside one method, so nothing outside it is affected. The row layout, the index increments and the skill-name prefix all stay the same. I'll check that neither new name clashes with another local in scope. Existing behaviour, if anything covers the model, should be unchanged, so no new test is needed.